The SaleItemState interface has accumulated a pile of alias accessors. getForm, getPaymentForm, getPaymentDefinition, getDefinition and getPayment all return getPaymentType(). getValueInCurrency and getEnteredAmount return getAmount(), and getDescription returns getName(). Callers across the codebase use whichever alias they like, so the same concept is spelled several ways and reading the code is harder than it should be. We want every caller, including the receipt payment writer, to use only the canonical members: getPaymentType, getAmount and getName. The aliases can then be dropped from the interface, and the code that saves receipt payments must behave exactly as it does today.

The receipt-saving loop walks each currency item and its payments. For every SaleItemState with a non-zero amount it builds nine parameters and writes a row through insertReceiptPaymentSql. The parameters are the cash-desk int of the payment form id, the currency id, the two values from b, the value, the amount in currency, the change and change in currency (real change only for CASH, zero otherwise), and a text description. A second branch writes a row for a zero-amount cash payment when the item has non-zero change in currency. Today this code reaches the payment form through getPaymentForm, the currency amount through getValueInCurrency and the text through getDescription. The interface's own comment says these are only aliases reading the members above.

Because the aliases are default methods that just delegate, I can switch each call to its target one-for-one: getPaymentForm to getPaymentType, getValueInCurrency to getAmount, getDescription to getName. Behaviour cannot change. The same objects and numbers flow into the same parameter positions, the CASH check still picks real or zero change, and the else-if condition keeps its shape. getValueInCurrency and getAmount both declare SaleException, so the surrounding exception handling needs no change. I could keep the aliases and only tidy this file, but the point is to remove them from SaleItemState. Any caller left on an alias would stop compiling, so each one has to move.

That means more than this file. DailyReport2 reads getPaymentForm when matching cash payments against shift entries and exception keys, and PaymentRows uses it for labels and for choosing buttons. Both need the same rename. I also need to search the project for getForm, getPaymentDefinition, getDefinition, getPayment() with no arguments, getEnteredAmount and getDescription called on a SaleItemState. The no-argument getPayment is the tricky one, because getPayment(int) on the item view is a different method and must stay. Implementations of SaleItemState probably do not override these defaults, but that still needs checking. An override with different logic would mean the rename is not neutral.

For tests, I would save a receipt with a cash payment plus change and a card payment, and check that the written rows carry the same form id, amount, change (zero for the card) and name as before. A second test should cover the zero-amount cash payment with change in currency, to make sure its row is still written.